Kotlin callers of MibevelServiceConfig still use Java-style accessors such as getUrl() and setTeleSalesCredentials(...). Since the config object is being turned into plain Kotlin properties, every caller, HomeActivity included, should read and assign url, teleSalesCredentials and the other values as properties, with no change in behaviour.

In HomeActivity the home request URL is built from MibevelServiceConfig.getUrl() plus "/storepreference/home", with "?id=$homeId" appended when homeId is not null. Elsewhere in the class, the telesales credentials read from preferences are stored through setTeleSalesCredentials(credentials). Once the config exposes url and teleSalesCredentials as Kotlin properties, those calls either stop compiling or at least read as Java-style noise. The fix is simply to use property syntax: MibevelServiceConfig.url in the string template and a direct assignment to teleSalesCredentials. Keeping the explicit getter and setter methods alongside the properties would probably clash with the property accessors on the JVM, so I'm switching every caller instead.

Nothing about the meaning changes. The query string logic stays the same, and the credentials are assigned only when the stored JSON is not empty, just as before. The same conversion has to happen in ApiClient, the service helpers and the other activities, and a compile of the whole project should catch any call site I miss. A test should check that the home URL still includes the id query only when homeId is set, and that the request headers still carry the telesales email and password after the credentials are assigned.